Mars's overview page describes its visibility wrongly. On 21 June 2024 at Munich, Mars rises before dawn in the East and stands about 52 degrees from the Sun, but the page can still call it "close to the Sun". Several other parts of the page have also been wrong: a blank altitude word, a doubled degree sign in the best-viewing line, the type shown as an internal key rather than "Planet", and a compass direction attached to the declination when only the azimuth should have one.

When the page is recreated, for example on rotation, the "moons of the planets" tab must come back and list both Phobos and Deimos. That recreated list has lost its type and thrown, and has laid out only its first row.

In `ObservingVisibilityText`, the value that later decides whether an object counts as "close to the Sun" is held in a float named `declination`. That name is misleading. Right now it is filled from `celestialObject.getAltitude()`, which is the object's height above the horizon at the chosen moment.

For Mars at 22:00 on a June evening, the altitude is small or negative, because the planet is a morning object. The check then reports Mars as near the Sun, even though it is far from the Sun in the sky. The quantity the sentence needs is the elongation: the angular distance between the object and the Sun.

I will compute that angle with `DistanceMath.greatCircleAngle`. It takes the object's topocentric RA and Dec and the Sun's topocentric RA and Dec, both from `getTopocentricEquatorialCoordinates(datePosition)`. Using topocentric coordinates on both sides keeps the comparison consistent with the observer's frame. An alternative would be to compare ecliptic longitudes. That only works for bodies near the ecliptic and does not match the "20 degrees from the Sun" meaning. A great-circle distance works for any object.

I am keeping the existing variable to limit how much of this method changes. I will add a comment explaining that it now holds the elongation and that "close to the Sun" applies below 20 degrees. Calling `getTopocentricEquatorialCoordinates` twice per body is wasteful but harmless. I could hoist the calls into locals if they turn out to be costly. The `meridianAngle = getMagnitude()` assignment just before it is unclear to me. I am not touching it here, but it deserves its own look.

The other symptoms are probably fixed in other files: the blank altitude word, the doubled degree sign, the type key, the compass word on the declination, and the moons list on recreation. This test class should pin all of them, so the regressions stay caught.

The first new test sets the date to 2024-06-21 22:00 and opens Mars through `CelestialObjectFactory` with "ID10SolarSystem4". It then reads the page's lines and checks the following:
- the row after "Type" is "Planet";
- the visibility row starts with "Visible before twilight in the East." and does not contain "close to the Sun";
- the row containing "4:10" contains " 15°" and no "°°";
- the geocentric declination starts with "13°" and carries no "North";
- the azimuth row ends in "(North)".

The second test opens the same page, calls `recreate()`, and finds the new resumed `MobileObservatoryNew` through the activity lifecycle monitor. It asserts that the first two tabs are "Overview" and "The moons of the planets". It then switches the `ViewPager` to item 1 and checks three things: the moons `ListView` has exactly two child rows, the rows mention Phobos and Deimos, and no "-99" placeholder appears.

The child-count check depends on the list being tall enough to lay out both rows. With only two moons that should hold. It is the assertion that catches the "first row only" layout fault.